In the carer home screen, the overlay-permission and all-files-permission prompts have their button labels mixed up: tapping "拒绝" seems to start the grant flow, and "去授权" seems to refuse. Each button should do what its label says, so refusing really records the refusal.

Both permission prompts in NurseMainActivity build a ConfirmDialog2 and call setButtonTexts("拒绝", "去授权"). The listener wiring is what it should be: onConfirm sends the user to grant the permission. The fault is probably in the labels. setButtonTexts most likely takes the confirm label first and the cancel label second, so "拒绝" sits on the confirm button and tapping it starts the grant path. I'll confirm that parameter order in ConfirmDialog2. If it holds, the smallest fix is to swap the two strings, "去授权" then "拒绝", at both call sites. Both dialogs share the same mistake. Changing ConfirmDialog2 itself could alter other dialogs, so I'll leave it alone.

For the test, I sign in as a carer and check that "悬浮窗权限申请" is shown. Then I tap "拒绝". The toast "悬浮窗权限未授予，部分功能可能受限！" must not appear, which suggests the grant path probably raises it. The DataCenter flag cancelSuspendedWindowInfo must read true, showing the refusal was recorded.